Editing a profile can fire several update requests (user and Q&A), and a failure in one currently breaks the tracking for later saves. A reply that arrives after the error gets counted against the next save, so the screen may report success too early, never report it, or report success when nothing was saved. After a failed save, the next save should report success exactly when its own updates have all succeeded.

The presenter counts started requests in mReq and successful replies in mRes, and tells the view of success when they match. When either userUpdated or qaUpdated gets an error, it sets both to zero. But the other requests from that save are still in flight. When they reply later, mRes goes up from zero with no save behind it. Then it either matches a new save's mReq before that save's own replies are in, or it stays ahead and never matches. A late success reply while mReq is 0 only pushes mRes above 0, so it cannot match an empty mReq.

I want the error to close out the save while still accounting for the replies that are due. Counting the error itself as one reply, mRes becomes mRes + 1 − mReq, and mReq goes back to 0. Each late reply, whether success or error, then moves mRes back toward zero, so the next save matches once those replies and its own are in. A per-save token that drops stale replies would also work, but the counters only need this small change. Adding the check mReq > 0 stops success from being reported while no save is counted. I still need to look at where mReq is incremented to confirm that each reply is counted exactly once. Tests should cover a two-request save where the first fails and the second succeeds later, with no success reported. They should also cover a save that starts before that late reply arrives, and check that it reports success only once all of its own replies have arrived.